Two drawing glitches on the best-route overlay. Labels along route legs are laid out over the whole span from start to end instead of the intended part of the leg, so they sit in the wrong place. And when wind barbs are set to monochrome, current arrows are still coloured by speed, which breaks the single-colour look. Both should match the intended display.

Where a leg label is drawn, the `else` branches rewind `textPath`, project two GeoPoints to pixels, and only lay the text out if the pixel distance exceeds 50.0. In the first of these branches the text runs from `endPixel` back toward `startPixel`, but both pixels come from `startPoint` and `endPoint`. That spans the whole leg even though a `thirdPoint` exists, which I take to be the split between sub-segments. I want the first branch to use `startPoint` to `thirdPoint` and the second to use `thirdPoint` to `endPoint`. Each label then follows its own part of the leg, and the 50-pixel check measures that shorter span. So a label is now more likely to be skipped at low zoom, and I accept that. The existing `moveTo` and direction logic stays as it is.

`drawCurrentArrow` always calls `setSpeedColor(currentSpeed, paint)`. The paint passed in is probably the shared `windPaint`, so in monochrome mode the arrows get speed colours anyway, and barbs drawn after them may pick up the last arrow's colour. I will skip the recolouring when `monochromeWindBarbs` is set and leave the paint's current colour alone. That seems better than keeping a separate paint, because the shared colour is exactly what monochrome means here. A test should check that the paint colour stays the same after an arrow in monochrome mode, still follows speed in coloured mode, and that labels use the sub-segment endpoints.